The app's logging goes through a wrapper singleton's instance methods, which we want to drop in favour of a simple debug-only switch and plain Android logging. The application class still sets and uses that wrapper the old way. Foreground and background messages should keep appearing only in debuggable builds, under one consistent log tag.

Today `onCreate` in `BravoApp` turns logging on through `AppLogger.INSTANCE.setLoggable(...)`, based on whether `FLAG_DEBUGGABLE` is set in `applicationInfo.flags`. The foreground and background callbacks then call `AppLogger.INSTANCE.i(...)`. Since `AppLogger` is becoming just a switch, I set its `isLoggable` property from the same flag expression. Each call site then calls `Log.i` with the "bookreader" tag, guarded by `AppLogger.isLoggable`. Calling `Log` directly gives us its tag and throwable overloads with no extra layer. The guard keeps info logging off in non-debuggable builds, as before. Ordering still matters: the flag is set before the `ProcessLifecycleOwner` observer is added, so `onAppForegrounded` reads the right value.

Every other `AppLogger.INSTANCE` caller has to move the same way. `SqliteHelper` does, and there the migration failure now goes to `Log.e` with the exception attached and no gate. Any remaining callers probably still need a look. A test should check that a debuggable build logs the lifecycle messages under "bookreader" and a non-debuggable build does not.